In the web page activity, "复制链接" (copy link) copies the current page URL as is, and sharing uses that URL too. When the fragment has put the signed-in user's token or company name into the query string, those values leak into copied and shared links. Copied and shared links should drop the user's own values and keep the page's own parameters.

Right now the activity's copy menu case 4 hands webView.getUrl() straight to CommonUtils.copy, and getChildShareUrl returns webView.getUrl() unchanged. For pages that got the current user's token and company name in the query, those values go out to whoever receives the link. The fragment is getting a static removeUserParams helper for its own copy and share paths. That helper drops a query parameter only when its name is the token key, "xh_token" or the company-name key, and its value equals the current user's value. It returns the URL untouched for a null URL, no current user, an opaque URI or a URI with no query.

I call the fragment's helper from both activity paths rather than writing a second copy here, so the two screens can't drift apart. It is package-private static, so this works only if both classes stay in the same package. A test should check that a URL with the user's token and company name loses just those parameters. It should also check that a same-named parameter holding a different value survives, and that a URL with nothing to drop comes back exactly as it went in.